Java code and data-binding layouts that use EmployeesVM have to reach its progress, showAddButton, showFilter, searchText and loadingDone through getter calls. They should read these observable properties as plain public fields, the same way the other employee view models are being aligned.

Right now EmployeesVM declares progress as a var and showAddButton, showFilter, searchText and loadingDone as vals. Kotlin compiles these as private backing fields behind getters, and progress also gets a setter. Any Java caller that expects direct field access, such as progress or showFilter, will not compile against that. ViewEmployeeVM and EmployeeSummaryViewModel are getting the same field exposure, so I'm following that pattern. Marking each property @JvmField keeps the Kotlin side unchanged. None of them is private, open, const or has a custom accessor, so the annotation applies cleanly.

I'm leaving companies and departments as ordinary properties for now. Every Java call site that uses getProgress(), getShowFilter() and the rest needs checking, because those getters go away. Any data-binding layout expressions that reference these properties probably still resolve, but they are worth a rebuild to confirm. A build of the Java and binding code is the real test. A quick check that showAddButton still starts true when the user's addEmployee feature is unknown would also help.